This podcast playlist screen calls the audio cache service, the playlist adapter, the service binder and the storage helpers by method and field names that no longer match the ones the other podcast screens are moving to. Each screen has drifted into its own names for the same operations, which makes the shared classes hard to maintain and keeps this screen out of step. The screen should use the common names for loading caches, resetting progress, looking up cache entries and file paths, attaching the adapter's cache, reading the bound service, and checking storage and download permission. Its behaviour should stay exactly the same.

This activity talks to the cache service in several places. When `onStart` runs and the service is already bound, it reloads `audio_cache.dat` and then `Podcast24906_cache.dat`, and the LOADED broadcasts for those files start a sync. `onStop` detaches the adapter from its cache source, then asks for a save before unbinding. The rewind action resets stored progress for a track to 0. `CacheSyncTask` reads whether storage is mounted and whether downloads may start, then for each playlist item checks for a cache entry and whether its file still exists. `cachedFileExists` resolves a cached path through the service. Both `ServiceConnection`s take the service out of the binder's weak reference field.

The trouble is naming drift. This file uses `loadSharedCache`/`loadActivityCache`, `setProgress2`, `hasItem`/`getCacheItem`, `getCachedFilePath`, `setCacheSource`, `serviceReference`, and `StorageUtils.isStorageMounted`/`canStartDownloads`. Sibling screens use other spellings for the same calls. Podcast24864 has `loadSharedCacheFile`/`loadCacheFile`, and Podcast24878 has `getCacheFilePath` and `getState`. Those screens are being moved to `selectCache`, `loadAndMerge`, `setProgress`, `getFilePath`, `setCache` and `serviceRef`, so this screen has to follow.

I could leave the old names in the service as thin aliases and touch nothing here. That keeps two vocabularies alive and the drift would simply continue, so I'll change the call sites to the shared names. I'll leave the surrounding logic alone: the order of the shared and activity cache loads, the `cacheBound && cacheService != null` guard, the `rewound` flag, and the `available` checks all keep their current form.

Some details need care because the names alone don't prove the behaviour matches. Before I trust `selectCache` followed by `loadAndMerge` as a drop-in for the old pair, I need to check that they still send LOADED broadcasts for these file names. The comments in this file depend on those broadcasts to start `CacheSyncTask`. I also need to confirm that `setProgress` takes a URI and a position and does the same as `setProgress2`, rather than being some older overload with different meaning. The storage checks matter too: `isExternalStorageAvailable` has to mean mounted, and `isDownloadAllowed` has to match what feeds the local named `isForeground`. If either mapping is wrong, the sync would wrongly mark entries unavailable. The explicit `(CacheSnapshot) null` casts on `setCache` must stay, because the adapter probably overloads it for the service and for a snapshot.

Beyond this file, the other podcast activities get the same treatment, and Podcast24872 also moves to `TimeFormatter.format`. The service, adapter, binder and `StorageUtils` definitions need a look to confirm the new names exist with matching signatures. Note that Podcast24878 still calls `loadCache` for its own file, so I shouldn't assume every screen ends up with exactly the same pair. I'll also search this file for any leftover old names in code paths I haven't touched.

A test should confirm the screen builds against the shared API. It should check that a second `onStart` while bound reloads both cache files and triggers a sync. Rewinding a track should leave its stored progress at 0. The sync should mark an available entry unavailable when its file is missing or storage is unmounted. `onStop` and service disconnection should leave the adapter with no cache attached.